The friend chat screen decides everything by comparing a message's type against bare integers such as 0, 1, 2, 5, 6, 7, 8, 10, 66, 68, 77 and 78. That covers which long-press menu items appear, what a tap does, how forwarded messages are re-sent and which images go into the viewer. Nobody can tell at a glance which number means image, voice, file or call record, and a typo silently changes behaviour. Each check should name the message kind it means, matching the other chat screens, and what users see must not change.

Right now the friend chat activity branches on `getMsgType()` compared with literal ints all over the place. The image-path collection for the viewer keeps entries equal to 1. The reply banner shows its thumbnail for 1. The long-press sheet hides different menu items for 2, 10 and 7, for the call records 78, 66, 77 and 68, and for 0, 1, 5 and 6. The reply action only fires for 0. Saving to the gallery handles 1 and 6. Forwarding has its own paths for 0, 1, 2 and 6. The tap handler covers 1, 2, 5, 6, 7, 8 and the call-record pairs. The behaviour is fine. The problem is that a reader has to carry the number-to-kind mapping in their head, and a wrong digit compiles without complaint.

I want every one of those checks to say what it means by using the named message-type constants. The constants are `NewMsgType.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_SHORTVIDEO`, `TYPE_CONTACT`, `TYPE_LOCATION`, `TYPE_RELAY`, `TYPE_REAL_VOICE`, `TYPE_REAL_VOICE_SUCCESS`, `TYPE_REAL_VIDEO` and `TYPE_REAL_VIDEO_SUCCESS`. The same rewrite is going into the chatting list adapter, the secret chat screen and the secret countdown list. Doing it here as well keeps the screens consistent. It is purely a readability change. Every comparison keeps its structure and its operator, so the branch order and the menu visibility rules stay the same.

I could turn the msgType into an enum, or collapse the if/else chains into a switch. An enum would ripple into `Message`, the stored history and the protocol parsing, which is far more than this needs. A switch would reorder code that is already delicate, such as the menu branches that each fetch their own views. Plain int constants let me substitute in place without touching control flow, and they compile to the same comparisons, since int constants are inlined.

The real risk is the mapping itself, so I have to confirm each constant's value before swapping. As used here, text is 0, image 1, voice 2, file 5, short video 6, contact 7, location 8 and relay 10. Real voice is 66 and its success record is 68. Real video is 77 and its success record is 78. The adapter also uses `TYPE_GIFT$SEND` for 3, which is an unusual name, but that is the adapter's concern. The pairings need care. 66 goes with 68 and 77 with 78, and in the menu check the order is 78, 66, 77, 68. If any constant doesn't hold the old number, a branch quietly changes. Examples would be the reply-only-for-text rule or the forward path that rebuilds short video from its JSON text.

Some comments still say things like "type 0" or "Types 1, 2 and 6". They stay accurate because the values don't move, but they no longer match the code's vocabulary. I'll leave them alone unless they become confusing. I also need the new import in this file. The other affected screens each need the same import, and probably further message-handling code elsewhere should get the same treatment later.

A test should pin down the values of each constant used here against the integers they replace, so a future edit to the constant class can't shift behaviour. Beyond that, I'll check by hand that the long-press sheet still shows the same items per type. Tapping images, voice, files, short video, contacts, location and call records should still behave as before. Forwarding text, image, voice and short video should still produce the same outgoing messages.